The game screens save and restore their numeric progress through helper classes with unclear names, e1_2 and d1_2. These include the current question or level, the clap count, the move count, the stage limit and coins. The helpers also sit in the androidx.appcompat.widget package, which belongs to a support library and not to this app. Anyone reading SquareActivity or its sibling activities cannot tell what those calls do or where the code lives. The helpers should be readable, clearly named, and live in the app's own game package, with no change to how the values are stored or read back.

Right now SquareActivity imports androidx.appcompat.widget.e1_2 and calls e1_2.b(value, editor, key) wherever it saves a counter. That happens in onClapTapped for keyClapCount, at the end of loadProgress for keyQuestion, in the reset path for keyClapCount with 0L, and in updateCoins for keyCoins. loadProgress reads keyQuestion, keyClapCount, keyMoves and keyStage through the fully qualified androidx.appcompat.widget.d1_2.c(prefs, key, ""). The names say nothing about what the calls do. The package also suggests these are appcompat internals, while they are really small app utilities that write a number into an editor and read one back with an empty-string default.

I am moving them into com.prirorio.algebra2.game under names that state their purpose: PrefNumberWriter.write and PrefNumberReader.read. Another file in that state, c1_2, is the Runnable the game screens' TimerTasks post. It becomes GameScreenRunnable in the same package. I considered inlining the editor calls at each site. That would mean repeating the string-versus-number detail in many places, and FactorizationActivity's comments warn that the storage format matters to other readers of these keys. Keeping one writer and one reader keeps that format in one place. The argument order and types stay exactly as they are, so every call changes only its name.

Because SquareActivity shares the package with the new classes, it needs no import, and the e1_2 import simply goes away. FormulaActivity and FactorizationActivity drop their c1_2, d1_2, e1_2 and, in FactorizationActivity, i1_2 imports. The tasks.DelayedTask class sits in another package, so it has to import both new classes explicitly. Any other screen that still refers to the old names needs a look too, because the old classes will no longer exist and the build will fail at any leftover reference.

Behaviour must stay identical. A value written with write has to read back unchanged with read under the same key, including 0L after a reset. Values already on disk from before the rename must still load, since the stored format does not change. A useful test writes a clap count, reloads it through loadProgress and checks the count and coins. It should also confirm that the keyQuestion write at the end of loadProgress still stores the restored level.